The pager tab title view and its test call the indicator library's callbacks through single-letter names such as a and b. A color helper is reached through an opaque l.a.a.a.d.a path. That makes enter and leave impossible to tell apart when reading. The callbacks should go by descriptive names so the view and its test are readable and line up with the library's interface.

TabCommonPagerTitleView overrides four callbacks of CommonPagerTitleView. Two are overloads named a and two are named b, and they differ only by parameter count. The clues to which one is the leave path are the leavePercent and enterPercent parameter names, a comment in the other one that says "Mirrors the leave case", and a log line that says "onLeave". Color blending goes through l.a.a.a.d.a.a, which is equally unclear. I'm renaming them to onSelected, onDeselected, onLeave and onEnter, and switching the blend to ArgbEvaluatorHolder.eval. That only compiles if the library-side class really exposes those names, which I'm assuming changes alongside. The argument order and the size formula stay exactly as they are, so behaviour should be unchanged.

The test in ViewsTest has to move to the new names too. It should keep pinning down the same behaviour. onEnter at 1f gives the selected color and 18sp, and onLeave at 1f gives 0xFF999999 at 20sp. onLeave at 0f keeps the selected color, and onEnter at 0.5f gives 19sp.